The view-binding code for the cart item row (FeedbacksNewAggregateHeaderViewHolder) still goes through the old ViewLookup helper for every child-view lookup. Other binding classes, such as MenuItemControlsView, the feedbacks bottom sheet and MyHubHeaderView, are moving off that helper to the shared view-binding utility. Having two lookup entry points invites drift and blocks retiring the old one. This class should use the same shared lookup as the rest, with identical behaviour: the same views are bound, the same presence checks run, and a missing view is still reported by its ID.

The static bind method in FeedbacksNewAggregateHeaderViewHolder walks a deep chain of nested null checks inside a labeled block called missing. Before each lookup it assigns the resource ID to i, then calls ViewLookup.findChildViewById(i, view) and casts the result to the expected widget type. If any lookup returns null, control falls out of the block to a shared error path that uses i to say which view is absent. Two lookups, the image container and the text container, are only checked for presence and are not kept. The quantity control is different. After finding it on the root, the code looks up its children (button_group, button_text, count, minusButton, plusButton) against quantityControlView itself, using a separate buttonId variable. Between those lookups it casts the control to ConstraintLayout to build the nested binding.

Nothing here is broken. The need comes from consolidation. The sibling binding code in MenuItemControlsView, FeedbacksScreenBottomSheetDialog and MyHubHeaderView is switching its imports and calls from ViewLookup to ViewBindingUtils.findChildViewById. If this class is left on ViewLookup, the old helper cannot be retired. It also leaves two lookup paths that could quietly start to behave differently.

I am keeping the change to a direct substitution of the call target. I could instead flatten the pyramid, the way MenuItemControlsView does with an elvis-style missingView helper, but this is Java and the labeled-block structure encodes the ordering that decides which ID the error reports. The comments note that reordering changes the message, not the result. Rewriting the control flow would put that at risk with no gain. The argument order (id, view) stays the same as the old call, so every cast, assignment to i or buttonId, and nesting level stays exactly as it is.

The edge cases depend on the new helper matching the old semantics. It has to return null rather than throw when a view is absent, or the labeled error path stops working. It has to search descendants of the view it is given, not only direct children, and the nested lookups rely on scoping to quantityControlView. MyHubHeaderView used a differently named findChildView, so I should confirm both old names mapped to the same behaviour before treating the new one as a drop-in. The cast of quantityControlView to ConstraintLayout and the point where it runs do not change.

Outside this class, the Java file needs its import switched from ViewLookup to ViewBindingUtils, or the package checked if it relies on something else. The import block still needs a look. After that I should search the project for any remaining references to ViewLookup, in Java or Kotlin, since the other files are moving at the same time. Once nothing references it, the old helper can go.

A test should inflate a complete cart item layout and assert that bind returns a holder whose fields point at the expected child views, including the nested quantity-control binding. A second case should remove one top-level view, say the label text, and check that the failure names that ID. A third should remove a child inside the quantity control, such as count, and check that the nested ID is reported, not the control's own ID. That pins down the error behaviour the i/buttonId bookkeeping exists to protect.